The shape type used for rounded corners across the UI code has an unclear name, xg7. Every place that builds a rounded field, button, sheet, swatch or pill declares its variable with it, including the playlist import sheet, the search field, the cloud connection buttons and the shared spacing tokens. A reader cannot tell from the type what the value is or how it will be used. I want this type to have a descriptive name that says it is a corner-based shape, used the same way everywhere, so the screens are easier to read and review. Behaviour must not change.

Right now ScreenContentLambda handles several kinds of screen content. Kind 2 is the playlist import sheet. Its constructor takes an xg7 sheetShape and stores it in the general first field. In case 2 it is cast back with (xg7) first. Inside the layouts, the link field, the import button, the CSV button, the "import another" button and the retry button each get a local xg7 from yg7.b(12.0F). The search field in the earlier case does the same. Nothing in the name xg7 tells me what these values are. I have to look at how they are used to find out.

The usage answers that. These values come from yg7.b with a size, from yg7.a(50), or from the constant yg7.a, which callers name circle, pill or shape. They are passed to m51 as all five slots, to dw3.n to clip a modifier, and to du9.g together with a background color. So the type is a rounded-corner shape. I am naming it CornerShape. That describes how it is built and how it is used, and it reads naturally next to the local names sheetShape, fieldShape and importShape.

Java has no type alias, so the fix has to be a real rename of the type. I could add comments at each use instead, but comments drift. The SpacingTokens doc comment already says "Each xg7 comes from yg7.b", which only moves the question somewhere else. I am leaving the factory class yg7 and its methods under their current names for now. Renaming them would widen this change across every call site for a separate question. They still need a look afterwards. For this step, the factory's declared return types and the type's own declaration have to change together with the uses, or the assignments from yg7.b and yg7.a will not compile.

The rename reaches well beyond this file. CloudConnectionsKt builds its field and its two row buttons from yg7.b. PlaceholderPanel declares SPEC with the type. SpacingTokens declares eight constants with it, and its doc comment names the type, so the comment changes too. SmartMixScreensKt, AudioQualityBadge, ReplayComposablesKt, DiscoverItemContent and h38 hold yg7.a or yg7.a(50) in locals. MusicScreens builds a chip shape from yg7.b(10.0F). Other files probably refer to the type as well, and I will let the compiler find every remaining one.

One edge case matters in this file. The sheet shape passes through first, which also holds other things for other kinds, and comes back out through a cast. The constructor parameter and the cast in case 2 must name the same type. If I missed one of them, the code would not compile, since the old name would be gone. I also have to leave the other kinds' casts on first untouched. The javadoc on the kind 2 constructor does not name the shape type, so it can stay as it is.

The rename changes no behaviour, so the main check is that the whole project compiles with no reference to the old name left. A useful test would render the import sheet in each import state and confirm that the sheet and the 12-unit rounded fields and buttons still appear. It should also confirm that the kind 2 constructor followed by case 2 gets through the cast. That round trip through first is the only place in this file where the shape goes through a cast.